The dp-to-pixel helpers still come from the general app.support.helpers.CommonUtils grab-bag, and DashBgProgressBar reads its attributes through StyleableAttributes instead of the view's own declared styleable. Display conversions should come from the dedicated display utility, and attributes from R.styleable.DashBgProgressBar.

Today DashBgProgressBar imports app.support.helpers.CommonUtils for display conversions. In its init block it calls obtainStyledAttributes with StyleableAttributes.dashBgProgressBar and reads the paint color at index 1, defaulting to 0xDBDBDB. Several other views pull the same helper from the same package. The plan is to move them all onto display.DisplayUtils. In Kotlin files I alias the import as CommonUtils, so every call site in the body keeps compiling unchanged. The Java ViewPagerLineIndicator has no import aliasing, so its dpToPx calls have to be renamed to DisplayUtils explicitly. I still need to check that DisplayUtils offers the same signatures, such as dpToPx(context, Float).

For the attributes, switching to R.styleable.DashBgProgressBar ties this view to its own declaration. The catch is that the positional reads only stay right if that array lists the attributes in the same order StyleableAttributes.dashBgProgressBar did, so index 1 must still be the color. The StyleableAttributes import is probably unused in this file afterwards and may trigger a lint warning. A test should inflate the bar with and without a color attribute and check the resolved paint color and the dash sizes.